Several fields on the save-success screen binding are named after the wrong views. The field called messageText is really the share button, and shareIcon is really the back arrow. Anyone reading or testing ShareFragment is misled and has to lean on a warning comment. The fields should be named for what they are.

Right now SaveSuccessBindingBase declares shareIcon and messageText as final fields and takes them positionally in its constructor. ShareFragment puts the share click handler on messageText and popBackStack on shareIcon. A comment there apologises that the names don't match the views. The mapping comment in SaveSuccessBinding says the same: messageText is shareButton, and shareIcon is an imageView. So the trouble is only naming. The wiring is correct.

I'll rename the fields and constructor parameters to backButton and shareButton. I'll keep their positions and types exactly as they are, because several ImageView and TextView slots sit next to each other and any reordering would still compile but bind the wrong views. The subclass's super call needs no change, since it passes by position. Its comment does need updating.

Callers have to follow the rename. That means ShareFragment's listeners, whose stale comment can then go, and the DocsFragmentTest helper that clicks the share view. Other users of these fields probably exist and still need a look. The export-options binding has the same kind of misnaming, titleText and formatLabel, so I'm fixing it in the same pass. The existing test that taps share and expects an ACTION_CHOOSER intent already pins down the wiring.